The time picker dialog that shows a label above the clock loses its label when the screen rotates or the activity is otherwise recreated. After that the dialog shows an empty or missing label, so the user no longer sees what the time is for. The label should survive recreation just as the chosen time does.

Right now TimePickerLabelFragment keeps the label in a plain field, `label`, which the static `newInstance` factory sets. When the system rebuilds the fragment after a configuration change, it uses the no-argument path, so the field comes back null. `onCreateView` then builds the TextView from that null value. The parent TimePickerDialog already restores its own hour, minute and 24-hour mode. Only our added label gets dropped.

I plan to override `onSaveInstanceState`, call super so the parent's state is still saved, and put the label under a key of our own. In `onCreateView`, after super returns and before the TextView is built, I read the label back, but only if the bundle exists and holds that key, so a first launch keeps the factory value. Another option is to pass the label through fragment arguments in `newInstance`. That would mean reading the label in a different place, and the saved-state approach matches how the parent handles its own state. A test should create the dialog with a label, recreate it, and check that the TextView shows the same text. A null label should also round-trip without a crash.